On a second start of the app, when the last play queue is restored, the home screen's mini player bar does not show that queue's size. The bar should show the number of songs in the queue it finds at start, not only after a later change.

Right now HomePlayInfoPagerAdapter keeps queueSize as a plain int that starts at zero. It only learns the real size when a queue-change notification reaches it. On a second start, the queue is probably restored before the mini bar and its adapter exist. That restore's change event then goes to no listener, and the bar keeps showing zero until something else changes the queue. I could try to re-send the change after the bar is built, or move the restore later. It is simpler and more robust to have the adapter start from the player's own state. So I'll initialise queueSize from UltimateSongPlayer.getInstance().getQueueSize() when the adapter is constructed. Later notifications still overwrite it as before.

One thing needs a look. The player singleton must be ready when the adapter is created, including in teenager mode and under Robolectric. The continue-queue test should pin this down. On the second start the bar must show "4" for the restored queue, and it must be drawn once settled, not flicker. That check has to happen before the SDK init broadcast and the continue dialog.